Logging in reads more user and profile data than the application uses. The login query fetches the user's name and session IP, and the profile lookup fetches the profile ID again even though the caller already passed it in. The user and profile objects then carry these fields around in the session without anything needing them. I want login and profile lookup to load only the data they actually use, and the user and profile objects to drop the unused fields. This keeps the session lean and avoids tying login to columns it has no reason to depend on.

In `login`, the query against `usuarios` selects `numero`, `clave`, `nombre`, `password`, `activo`, the two device columns, `fechaActualizacionPassword`, `perfilID` and `ipSesion`, and copies each into `UsuarioDAO`. In `consultaPerfil`, the query selects `perfilID` and `acceso` for a given `perfilID` and fills `PerfilDAO` with both. The name and session IP on the user, and the profile ID on the profile, are probably never read after login. The profile ID in particular is pointless, since the caller already holds it and passes it in as the filter. The `PerfilDAO` class comment says the profile exists to decide, through `acceso` = S, whether someone may enter without the day's opening. That is the only thing it needs to carry.

I'll trim both SELECT lists and drop the matching setter calls. I'll also remove `nombre` with its getter and setter from `UsuarioDAO`, and `perfilID` with its accessors from `PerfilDAO`, so nobody can rely on a value that is no longer filled. The alternative is to keep the fields and just stop populating them. I reject that because it leaves getters that quietly return null.

`setIpSesion` also goes from `login`. Whether the `ipSesion` field and its accessors should be deleted from `UsuarioDAO` still needs a look, because other code may write the session IP separately. Before removing the accessors, I have to search the project for callers of `getNombre`, `setNombre`, `getPerfilID` and `setPerfilID` on these DAOs, including web views. The compiler will catch the Java callers, but not expression-language references. The checks that follow in `login` use `activo`, the device fields, the password date and `perfilID`, and all of those stay in the query.

A test should log in a valid user and confirm those fields are populated as before. It should also confirm that a missing user still raises "El usuario … no existe". For the profile, a test should confirm that `consultaPerfil` returns the right `acceso` for an existing ID and null for an unknown one.